Starting a private chat from the rank screen's return action or a member's status menu goes through `ChatRoom.INSTANCE`, but the chat room exposes its singleton as `instance`. Those entry points should reach the one chat room, and its static fields should read normally.

ChatRoom holds its singleton in a static `instance` field. It is created in the static initializer right after the assertion flag. The flag is named `$assertionsDisabled`, a dollar-prefixed name whose purpose the comment in the static initializer explains. It is true when assertions are off, and `setMode` checks it in its default branch to throw an AssertionError on an unknown mode only when assertions are on. Callers such as ReturnListener and StatusClickListener still use `ChatRoom.INSTANCE`, which probably does not resolve against this class. I will point them at `instance` rather than add an `INSTANCE` alias, so there is one name for the singleton.

While I'm here, I'll rename the flag to `assertionsDisabled` and update its one use in `setMode`, keeping the behaviour the same. The initialization order stays as it is, flag first and then the instance. Other callers of `INSTANCE` still need a search. Tests should open the chat room through `ChatRoom.instance` from the arena menus, from a chat line tap, and from the preview strip.